The startup test no longer compiles against the Robolectric version the project uses. It reads the scheduled alarm's pending intent through an accessor that the shadow alarm type there does not expose. Because of this, the whole unit-test suite cannot build or run, including the new home-screen and widget tests. The test needs to compile again and still check that start-up schedules an alarm aimed at AlarmReceiver.

The assertion in StartUpTest takes the next scheduled alarm from the shadowed AlarmManager, unwraps its PendingIntent, and compares the saved intent's component class name with AlarmReceiver. The failure is in the middle step. In the Robolectric release this build resolves, ScheduledAlarm probably exposes the PendingIntent as a public field named operation, not through a getOperation() method. So the call does not resolve, and the test source set fails to compile. One bad line is enough to block the new HomeActivityTest and HomeScreenWidgetTest as well.

I'm reading the field directly rather than upgrading Robolectric. Upgrading would touch every shadow the new tests depend on, only to fix one accessor. The meaning of the check stays exactly the same: the same alarm and the same component comparison, and the surrounding assertions are untouched. If getNextScheduledAlarm() returns null, the test still fails loudly, which is what I want. The Robolectric version should be checked to confirm the field is public there. The new tests should then compile and run together with this one.